Changing the shape of this image view at runtime gives wrong results. If I switch isCircle on or off after the view has been laid out, the border keeps its old geometry and corner radii, so the outline no longer matches the image. With cover-src enabled, resizing the source rectangle also moves the border rectangle. A corner radius of zero can leave old rounded corners in place. Toggling the shape should redraw a correct, consistent outline every time.

initSrcRectF calls srcRectF.set(0, 0, width, height) in the non-circle branch. In the isCoverSrc path the two fields end up pointing at one RectF object, as the comment there says. After that, every later set on srcRectF also rewrites the border rectangle, so a circle-to-rectangle toggle, or any recomputation, corrupts the border. I plan to assign a fresh RectF there instead of mutating in place. That breaks any earlier alias before the cover-src logic runs, and I don't have to rework that logic. calculateRadii returns at once for circles. When cornerRadius is not positive, it leaves borderRadii and srcRadii untouched, so radii from an earlier state survive. I add an else branch that zero-fills both arrays with Arrays.fill and update the doc comment to match. The circle early return stays as it is, since circles don't use those arrays.

isCircle(boolean) currently only clears the inner border width and rebuilds the source rect. It also needs to recompute the radii and the border rect, probably through initBorderRectF, before initSrcRectF. That way the source rect is derived after the border is settled. A test should toggle isCircle true then false with cover-src on and check that border and source rectangles are separate objects with the right bounds. It should also set a zero corner radius after a positive one and check that all eight radii become 0.